The mall pretty-wave-band chat card still talks to the shape-drawing helper through its old single-letter calls and uses an exposure-report name that is changing, so it needs to move to the descriptive API along with the other mall and relation message views. Its white chat bubble is also painted on a different container than the decoration card uses. Nothing the user sees should change: same button gradient, same bubble corners for sender and receiver, and exposure still reported once per message.

Right now the confirm button background is built with ShapeUtils.d(0).q(18f).l(color_0094ff, color_52ccff).p("LEFT_RIGHT"). The bubble is built with d(0).t(...).u(...).b(20f).c(20f).r(nb_white) and applied to clContainer. The top corners swap between 20f and 4f depending on isGiver, and the bottom corners are both 20f. Exposure goes through SocialBuriedReportUtil.reportPrettyWaveBandExposure, guarded by the isExpose flag so it fires only once. The helper now exposes readable names, so this view should switch over in the same pass as MallDecorationMsgView and the V2 view.

The mapping I'm applying: q becomes a corner radius, l becomes a two-colour gradient, and p becomes the gradient orientation. The t, u, b and c calls become the top-left, top-right, bottom-left and bottom-right radii, and r becomes the solid colour. The decoration view used j for its gradient where this file uses l. It's unclear whether the two letters meant exactly the same thing, so I want to confirm that gradient plus an explicit LEFT_RIGHT orientation matches what l did. The exposure call moves to reportWaveCard with the same two arguments, prettyWaveBand and state. I still need to check that it records the same event. For the bubble, I'm targeting rootContainer to match how the decoration card applies its bubble. That means confirming this view's binding has a rootContainer, and that clContainer doesn't lose a background it actually needed.

To verify, I'll check the confirm button still shows an 18f-radius left-to-right gradient. The giver bubble should have its small 4f corner top-right, and the receiver bubble should have it top-left. A rebind should not report exposure a second time.